The app open ad manager holds its ad as `fb`, an unclearly named class from an internal ads package, so code and tests that use it are hard to read. The held and loaded ad should use the public `AppOpenAd` type instead.

Right now `AppOpenAdManager` keeps `appOpenAd` typed as `fb` from `com.google.android.gms.internal.ads` and loads it through `fb.load`. The load passes an `AdRequest` built from `RequestBuilder(9)` and a callback that stores the delivered ad. Nothing about that name says what the object is, and every caller has to import from an internal package. I'd rather retype the field and the load call to `com.google.android.gms.ads.appopen.AppOpenAd`, the public app open ad class. Wrapping `fb` in a new helper would only add a layer over the same unclear type.

The load arguments and the store-on-delivery callback stay exactly as they are. Only the type changes, so `isShowingAd` and `isAdAvailable` probably need no edits. Anything that names the field's type has to follow. That means `MyApplication`, where the ad is pulled out and shown, and the `AppOpenAdTest` locals `firstAd` and `nextAd`. Other users of `fb` still need a look. The test should still check that an ad is loaded on start, that a fresh one replaces it afterwards, and that the "already showing" path is taken.